The color block no longer builds against the current entity class: it still reads the sneaking check and the per-axis motion fields under names the class doesn't provide. It should compile again and keep its bounce and slowdown behavior exactly as it is.

On landing, the color block defers to the normal fall handling when the entity is sneaking. Otherwise, if the entity is moving down, it reverses the vertical speed so the entity bounces back at its impact speed. On collision it cuts both horizontal speeds to 35%. The trouble is only in naming. The entity class exposes the sneak check as class_() and the X, Y and Z motion fields as case_, char_ and else_, so the references to isSneaking, motionX, motionY and motionZ probably fail to compile. I'll point each access at the matching member and keep every condition and factor: the strict less-than-zero test, the negation, and the 0.35 multiplier.

I could add readable aliases on the entity instead. But the other blocks are moving to the same member names directly, and so is the piston tile's velocity push, so one consistent mapping is simpler. SlimeBlock, BlockAetherSoil and TilePistonMoving need the same mapping, including fall distance as else__2. Tests should check three things: a falling non-sneaking entity gets its negative vertical speed negated, a sneaking one goes through the parent fall handling, and a touching entity keeps 35% of its horizontal speed.